The image helpers in ScanActivity (downscaling, resizing, binarizing, sharpening, corner detection, enhancement and the perspective crop) are hard to read. Locals carry names like bmp32, mat1, tmpArea, tmpSize, v1/v2, dw/dh, and a contour loop variable called point. One statement computes a value and then discards it. Anyone reviewing or changing these routines has to decode what each variable holds first. I want these names to say what the values are and the dead statement gone. Every method must behave exactly as it does now, with no change to outputs, thresholds or error handling.

Most of these methods start the same way. They copy the incoming bitmap to ARGB_8888 into a local named bmp32, then load it into a Mat with Utils.a. After that the names drift. The second Mat is mat1 whether it holds a resize destination or a grayscale image. The byte count is tmpArea and the ten-MiB unit value is tmpSize. The comparator in detectCorners compares v1 and v2, which are contour areas. The loop over contours calls each contour point. None of this is wrong, but every name makes the reader reconstruct the meaning from the surrounding calls, and the existing comments already have to explain what these values mean.

I'll rename by role, not by type. bmp32 becomes argbCopy everywhere, since what matters is that it is the ARGB_8888 copy fed to Utils.a. Where mat1 is a resize target, in downscaleBitmap and resizeBitmap, it becomes resized. In binarizeBitmap it holds the COLOR_BGR2GRAY result before thresholding, so it becomes gray. tmpArea becomes byteCount because it is literally getByteCount(), and tmpSize becomes sizeUnits to match the comment's talk of 10 MiB units. The comparator locals become lhsArea and rhsArea, and the loop variable becomes contour. I'm leaving names like mat, mat2, mat_org, img and m_image alone. They are either the obvious primary Mat or already carry some meaning, and renaming everything would make the change noisier without much gain.

There are two small structural cleanups. In detectCorners a bare approx.g().size() call sits just before the if that calls the same thing again. Its result is unused, so I'm dropping it. This assumes g() has no side effect that later code relies on; since the very next line calls g() again anyway, the remaining call still triggers whatever g() does. In the perspective-crop code, dw and dh exist only to be copied into maxWidth and maxHeight, so I'll assign the ternaries directly. The minimum-of-two-distances logic stays identical.

This must be a pure rename. The resize factors 8, 4 and 2 and their cutoffs at 0.75 and 1 stay as they are. So do the scale > 1 branch in resizeBitmap, the null check on the copy, the THRESH_TOZERO call with 50 and 180, the four-vertex and area > 1000 test, and each method's catch clause. While reading downscaleBitmap I notice the returned bitmap is sized from and filled from mat, not from the resized Mat. That deserves its own look, but mixing a behavior change into a rename would make both harder to review, so I'm not touching it here.

Since these are locals, nothing outside the methods can see the names. The comments that mention the values by meaning still read correctly after the rename. I'll check that no later line in each method still refers to an old name. In particular, resizeBitmap uses the resize target for createBitmap, Utils.b and n_release. The comparator's Double compareTo stays as it is.

For tests, the point is to show nothing changed. I'd feed a few fixed bitmaps through each method, covering sizes that land in different sizeUnits branches and scales above and below 1 for resizeBitmap. I'd compare dimensions and pixels against results captured before the change. detectCorners should return the same float array on a sample page image. The crop path should produce the same output size for a given quadrilateral.